When a sticker is picked in the editor, the new sticker should show its three handles: remove at the top-left corner, rotate at the bottom-left and resize at the bottom-right. Today the sticker test only checks where the sticker lands in the shared picture after it is applied. Nothing checks that the handles are drawn, which icon sits at which corner, or that each is centred on its corner. Those handles are how people delete, turn and resize a sticker, so a missing or misplaced icon breaks that workflow. The sticker test should catch it.

The sticker test opens the sticker strip with tap(R.id.sticer) and taps the first item of the addsticer RecyclerView. It then applies with apply_addtxt and checks that the star colour 0xFFFFC107 lands at the centre of the shared picture. That proves placement, but says nothing about what the person sees before applying. The handles could be missing, swapped, or drawn away from the corners, and the test would still pass.

I want to check the sticker itself. The new StickerView is probably the last child of the sticker_layout ViewGroup. I draw it into a bitmap of its own width and height. The sticker bitmap is centred at its own size, so its left and top edges are half the leftover space on each axis. That gives me the three corners: top-left, bottom-left, and bottom-right, which is left plus the bitmap width and top plus the bitmap height.

I could compare whole icon regions, but that would tie the test to scaling, filtering and overlap with the sticker. A single sample point is steadier. Each icon is centred on its corner, so its top edge sits half its height above the corner. A point a third of its height above the corner falls a sixth of the way down the icon. I take the pixel at the icon's horizontal centre and a sixth of its height, and expect the same colour a third of the icon's height straight above the corner. For the remove icon that point is above the sticker bitmap, so the sticker's own pixels do not hide it.

The expected icon comes from BitmapFactory.decodeResource with the activity's resources, so it is sized for the screen density. That should match how the editor draws the icons, but the editor's icon scaling still needs a look. Integer division can land a pixel off, which is fine if the sample sits inside a flat area of the icon. I reuse assertColor so the tolerance matches the other checks. After the handle checks, the test still applies the sticker and keeps the colour check at the picture's centre.